The view-binding classes keep the views that carry click listeners in fields with opaque names such as view7f0a01cb and view2131362251. These names say nothing about which view they hold, which makes unbind logic hard to read and review. Each field should be renamed after the view it holds, for example the back button. Behaviour must not change.

In FitnessVideoFragment_ViewBinding the constructor looks up R.id.ll_back with Utils.findRequiredView. It keeps the result in a field called view7f0a01cb and attaches a DebouncingOnClickListener to it. On unbind it clears the listener and nulls the field. The field exists only so unbind can detach that listener. Its name is a hex number that is unclear to a reader, so I rename it llBackView to match the ll_back id it holds. The same hex or decimal names appear across the other binding classes. ShopListActivity also stores ll_city, which becomes llCityView. I rename those in the same pass so every binding class follows one naming scheme.

This is a pure rename of a private field. The lookup, the listener and the unbind order all stay as they are. The one thing to check is that every reference in each class is updated: the assignment, the setOnClickListener(null) call and the nulling. A missed reference would not compile. I can't think of a meaningful behavioural test. Compiling is enough.